The deeplink click listener writes directly into InterstitialBottomSheetFragment's `deeplinks` and `onDeeplinkSelected` fields. This couples the listener to the sheet's internal storage. The sheet should be configured through its own setters for the item list and the selection callback, so its internals can change without touching callers.

When there is more than one deeplink, DeeplinkClickListener builds an InterstitialBottomSheetFragment. It checks itemList for null and then assigns it straight to bottomSheet.deeplinks. It also sets bottomSheet.onDeeplinkSelected to a DeeplinkHandler wrapping the fragment and the single deeplink, and then shows the sheet on the child fragment manager. Poking public fields means the sheet cannot validate or react to the values, and it cannot rename or hide that storage. So I route both values through setItemList and setOnDeeplinkSelected. The handler still receives the single deeplink and the fragment, as the existing comment says.

The setters still need a look on the sheet's side, as do any other callers that write these fields. If the fields become private, those callers have to switch as well. I keep the null check and the show call as they are. A test should confirm that the shown sheet holds the given list and that picking an item invokes the same DeeplinkHandler.